Several test classes each build and store a logged-in user by hand: they create the user record, insert it, and set the auto-login preferences. This copied setup can drift between tests. I want one shared way for tests to store a user, with auto-login optional, so each test's setup stays short.

Today DeviceJobsTest's setUp calls Phone.prepare() and then builds a User inline. It sets userName, pass "123456" and uid user + "123456", calls DBUtils.insertUser, and writes "userName" and "autoLogin" through SPUtil. TimerJobsTest repeats this exactly. RoomSceneJobsTest inserts the user but skips the preferences. StartApp does the same with a fixed number, but its uid is the name alone. The copies already differ, and that is the drift I want to stop.

Phone already holds the shared test setup, so I'm putting a helper there. It takes a name and an autoLogin flag, both with defaults. Only the preference writes depend on the flag, so RoomSceneJobsTest keeps its current behaviour by passing autoLogin false. The helper returns the User in case a caller needs it. StartApp's uid changes to name + "123456", so I should check it never relied on the old one. In this file the User and SPUtil imports go away, and DeviceJobsTest should behave as before.